The Android Java components carry leftover clutter that makes them noisier to read and draws IDE and lint warnings: casts of `info.activity_` that appear to be redundant, copies of parameters made only so an anonymous class can capture them, temporaries that are assigned and immediately returned, and an unused import and local in the Flurry component. I want these spots tidied so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same, including how Facebook Graph paging reports partial and final results to native code.

In `comOnCreate` the Facebook, Sharing and FileSystem components all cast `info.activity_` to `TfActivity`. The field is probably already declared as `TfActivity` in `TfInfo`, so the cast is a no-op. I'll drop it, and the build will confirm the assumption. In `executeGraphApi` the parameter `req` is copied into a `final GraphRequest gr` only so the posted `Runnable` can use it. `callGraphApi` does the same with `callnr`, copying it into `fcallnr` for the `GraphRequest.Callback`.

I considered leaving the copies in place, but marking the parameters `final` is the idiomatic way to satisfy the capture rule. It also works whether or not the toolchain supports effectively-final capture, and it removes a second name for the same value. `callnr` is a primitive `int` and is never reassigned in the method, so making it `final` is purely declarative. The callback keeps passing the same number to `onGraphApiPartialResult` and to both `onGraphApiDone` paths, the error path and the no-next-page path. Nothing changes in the `synchronized (JNILib.class)` blocks, the paging through `getRequestForPagedResults`, or the posting to `TfActivity.main_handler`.

Elsewhere there are a few more small cleanups. The `TfActivity` device-id fallback and the three Heyzap availability checks assign to a temporary and then use it once, so they can assign or return the call directly. The device-id path can still yield null, and it is returned as before. In Flurry, the `Context context = JNILib.context` local is unused, and removing it frees the `android.content.Context` import. The `(Map<String, String>)` cast in `log_event_params` is redundant because the parameter already has that type. Since none of this should alter behaviour, the checks are mainly a clean compile with fewer warnings. A Graph API call that spans several pages should still deliver every partial result and then exactly one done notification for its call number.